The camera controller's bound accessors are named by min/max and by position, which leaves it unclear which screen edge each value is. Callers should read the camera's edges through edge-oriented names instead, and every enemy placement limit and water depth value must stay exactly as it is today.

Right now the enemy's attack code builds its horizontal limits from getMaxX and getMinX, each inset by twice cameraOffsetX. Its vertical limits take getMaxY for topEdge and getMinY for bottomEdge directly. The water layer drawing computes depthOffset from top minus getPosY. Reading "max Y" gives no clue whether that is the top or the bottom of the view, which is why these call sites are hard to follow. I'm moving callers onto edge-named accessors: getRight, getLeft, getTop, getBottom, and getY in place of getPosY. Other callers of the old names probably exist elsewhere and still need the same treatment.

The catch is the vertical pair. This is a pure rename, so topEdge has to keep the value getMaxY gave, and under the edge naming that is getBottom. bottomEdge likewise takes getTop. That looks inverted, but it preserves behaviour. I'm leaving the local names and the limit logic alone rather than reworking them in the same step. A test should check that all four limits and depthOffset come out the same as before for a fixed camera position.